The selected T1 profile mapper puts each card's number where its type belongs, and its type where its number belongs. This happens in both directions of the mapping. Card details then show the wrong values to users and to any later processing. The card number and card type should each land in their matching field, both ways.

SelectedT1ProfileResponseMapper maps entity.t1Card into SelectedOptionFromT1AccountQuery.Card by setting card_type from t1Card.cardNo and card_no from t1Card.cardType. The reverse mapping into T1Card crosses them the same way: cardNo reads card?.card_type and cardType reads card?.card_no. Because both directions swap, a round trip hides the bug. Anything read from only one side gets the values reversed. The fix is to pair the fields by name in both places and keep the existing empty-string fallbacks for null cards or fields. I shouldn't fix just one direction, because that would break the current accidental round-trip symmetry and make things worse.

The other card fields, parentMemberName, expiry_points_this_year and points_balance, already match, so only these four assignments change. Tests should use distinct values for card number and type. They should check each direction separately, confirming a card number ends up in cardNo and card_no, and a card type in cardType and card_type. They should also check a null card still gives empty strings. A round-trip-only test would not have caught this.